The welcome screen reads and writes the guide-shown flag with the preferences file name and key typed out as raw strings in two separate places, and it passes a bare 0 for the mode. If any copy of these strings drifts, the guide will show again or never clear. We want one shared definition of the file name and key, with the private mode stated plainly.

In WelcomeActivity, onCreate opens getSharedPreferences("mocha_tv", 0) and reads "need_guide", which defaults to true. The page-change handler, on reaching screenPos 3, opens the same file again with the same literals and writes false. These two uses have to match exactly, or the guide never goes away. Other code may also read this file by name, and that still needs a look. I'll move the file name and key into the project's IConstants class as PREFS_NAME and KEY_PREF_NEED_GUIDE, and replace the magic 0 with MODE_PRIVATE, which has the same value. I'm not pulling in a helper method, because the file and key names are the real duplication and this keeps the edit small. This fits the cleanup going on elsewhere, such as the TAB_SHARD to TAB_SHARE rename in MoreActivity.

The constant values must stay "mocha_tv" and "need_guide" exactly. If they change, existing installs lose their stored flag and see the guide again. Behaviour should be unchanged: leaving the guide early still shows it next launch, and commit() stays. A test should run through the last page and check that the next launch goes to MainActivity. It should also check that fresh preferences show the guide.